The profit and loss report counts booked expenses that were cancelled, so expense totals are overstated for the chosen date range. Cancelled expenses should be left out of the report so that it reflects only expenses that actually stand.

The expense part of the profit and loss query in ProfitAndLossQueryBuilder selects from Booked_Expenses. Its only filters are SQL_DATE_TIME > 0 and a CREATION_DATE_TIME window between fromTime and toTime. Nothing looks at the record's status, so a cancelled expense inside the window still feeds the totals. The plain fix is to add STATUS<>"Cancelled" to the WHERE clause, next to the existing conditions. That keeps the date logic as it is and needs no change elsewhere in this builder.

I am comparing against the literal "Cancelled", which assumes that is exactly how the status is stored. That still needs checking against where expenses get cancelled. Rows with a NULL STATUS will fail a <> comparison in SQL and drop out of the results, so I should also check whether STATUS is ever NULL for expenses that should be counted. Other parts of this builder, such as the income side, may also need the same filter. A test should book one active and one cancelled expense in the same range and confirm that only the active one appears.